The date-picker callbacks in the resume project-experience and education screens store a timestamp by first copying it into a throwaway local variable and then assigning that to the field. This adds clutter and trips static-analysis warnings. The wanted outcome is cleaner callbacks with identical behaviour.

In ResumeEditProjectExeActivity the start picker builds a Calendar set to day 2 of the chosen month. It takes the Date, copies getTime() into a local timeInMillis, and then assigns that to workBeginTime. The end picker does the same for workEndTime in two places: the "to today" branch, which uses new Date(), and the normal branch, which uses the day-2 calendar. The local adds nothing. It is a redundant-variable warning, and it also repeats the name timeInMillis in sibling scopes. I'll assign currentDate.getTime() or curDate.getTime() directly to the field. I'm keeping the Date locals rather than collapsing to c.getTimeInMillis(), so the edit stays minimal and clearly behaviour-neutral.

Nothing else changes. The isChooseOne and isChooseTwo flags, the text updates and the day-2 convention all stay as they are. ResumeAddEducationExeActivity repeats this pattern with timeStamp locals, so I'll apply the same inline there. There is no logic to test beyond checking that the stored millisecond values are unchanged for both a picked month and "to today".